Several failures in the BLE layer need fixing. Incoming 0x22/0x23 frames whose length byte is 0x80 or higher are mishandled because the length comes out negative, so larger payloads never assemble. Starting a heart-rate file update crashes when the file is empty, and when it is missing, lines from an earlier file can be resent. A second update also does not start from the first line. The map of open GATT connections is touched from more than one thread and can be corrupted. Long frames should assemble, a missing or empty file should send nothing, and each update should start from the beginning.

Frame assembly reads the expected length from data[3], both on the first packet and when a new 0x23/0x22 header with 0xFF in byte 1 restarts the buffer. Java bytes are signed, so any length byte from 0x80 to 0xFF becomes a negative int. 0xFF becomes exactly -1, which is the sentinel meaning "not collecting", so that frame is dropped. Other high values make the length check misbehave. Masking with 0xFF gives 0 to 255. That can never equal -1, so the sentinel keeps its meaning.

startHeartrateUpdate clears lineLists only after the file opens. On FileNotFoundException it just prints the stack trace and falls through to updateHeartRate(lineLists.get(0)). That either resends the first line of a previous file or throws IndexOutOfBoundsException if the list is empty. An empty file throws the same way. I will return straight from the not-found branch and send the first line only when the list is non-empty. Clearing the list earlier would also stop the stale send, but the early return states the intent directly. The later lines go out one per 0x52 reply through the index field, probably in parseData, and index is never reset here. A second run would therefore continue from wherever the last one stopped, so I will set index to 0 at the start of the method. I still need to check that nothing else expects index to survive across calls.

mBluetoothGatts is a plain HashMap. Connection and disconnection callbacks probably reach it from binder threads while app calls reach it from the caller's thread. Wrapping it in Collections.synchronizedMap makes single get, put and remove calls atomic with very little code change. I am not using ConcurrentHashMap because it rejects null values, and I have not confirmed that no null BluetoothGatt is ever stored. Any code that iterates over the map's keys or values still needs its own synchronized block on the map, so I need to look through the file for such loops.

Tests should cover three things. A frame whose byte 3 is 0x80 or 0xFF should assemble to its full length. A missing file and an empty file should both send nothing and not throw, even after an earlier successful load. Two updates in a row should each begin sending from line zero.